The technician tests label their classes and test methods with job numbers: J1–J4 for the login, J5–J8 for complaints, J9–J11 for informers, J12–J22 for point edits, J31–J34 for volume. The point-edit class also says "J23–J25 have no screen in the app." These codes point at a numbering the reader can't look up from the tests. They go stale as that numbering changes, and they add noise to otherwise plain descriptions. The comments should describe only what each test checks and what part of the technician's work a class covers, with no job numbers or ranges.

Every technician test class has a KDoc that opens with a range such as "Technician jobs J12-J22 on a point picked in the informers list". Each test's doc comment also starts with its own code, like "J13:" or "J14-J21:". The rest of each comment already says in words what the test does, for example "a point the server doesn't know: description -> type -> location -> object kind -> created". The number adds nothing a reader can use inside the test code. It only makes sense next to some outside list of jobs.

That outside dependency is the problem. Nothing in the tests defines J12 or J23, so a newcomer can't look them up. If the list is renumbered, split or dropped, every comment is wrong without anyone noticing, since the compiler and the test runner never check them. The worst case is the sentence "J23-J25 have no screen in the app". It is a statement about the job list, not about the code under test, and it is the kind of claim that rots first.

I'm removing the codes rather than keeping them and writing the job list down somewhere. A list would be one more document to keep in step with the tests, and the method names already work as stable labels: editMenu, registerANewInformer, changeType, deleteAnInformer. The class-level KDoc starts the sentence in place of the range. In PointEditTest that becomes "The technician's work on a point picked in the informers list…", and the sentence about J23–J25 goes away entirely. The classes that opened with a bare "Technician jobs Jx-Jy:" (InformersTest, ServiceLoginTest, ServiceComplaintsTest) start with "The technician's side:" and the description continues unchanged. PointVolumeTest needs a small rewording because its header named J34 in the middle of the sentence. It becomes "…from the point's edit menu; and leaving the informers list ends the phone's link to a point."

There are a few edge cases in the per-method comments. Some codes are shared or ranged. Two login tests are both "J1:", and aSaveTheServerRefusesIsTold is "J14-J21:". That range told the reader the refusal applies to every edit screen. Its text, "a save the server refuses (the point was deleted there meanwhile) is told with its reason", still reads correctly without it, because the test itself exercises one screen (the window's workplace). Each comment then starts with the former second word, capitalised, so the sentences stay grammatical. Multi-line KDocs, such as the J2 and J4 login comments and the J5 and J8 complaints comments, have their prefix on the first line only, so the continuation lines stay as they are.

The same cleanup has to cover every technician test class, not just PointEditTest: informers, volume, service login, complaints, and whatever further files carry the pattern. Leaving one class numbered would look like an oversight. After editing I'll search the test sources for "J" followed by a digit, and for "Technician jobs", to catch stragglers, including any in helper classes like JobTestBase. I'm leaving that base class's name alone. It describes tests of user jobs in general, not the numbering, and renaming it would touch every subclass for no gain.

This touches only comments, so no assertions, test names or annotations change. Each test should pass exactly as before. What matters is that the suite still compiles, which guards against breaking a KDoc delimiter, and that a run of these classes shows the same set of passing tests. No new test is needed.